The test helper that signs a member in through the app's own login assumes the only screen that can open over the main screen after login is the paywall. When anything else opens there, such as a photo wall, the sign-in helper fails. New feature tests for the Kismet (Discover) area need sign-in to tolerate whatever the main screen opens over itself. They also need two more abilities: waiting for conditions that depend on animations or delayed posts on the main looper, and reading the texts shown inside a particular view, such as one card, rather than the whole screen.

Today `signIn` launches the login, lets `StandIn.waitUntil { true }` run once, and then takes at most one `nextStartedActivity`. It asserts that this activity is `PaywallActivity`. That holds only while the paywall is the single thing opened after login. If a member lands on a photo wall instead, or on the paywall plus another screen, the assertion fails, or a second started intent stays queued and confuses later checks that read `nextStartedActivity`. I will drain the queue instead: keep pulling `nextStartedActivity` until it returns null. That stands for the member closing whatever appeared. It also lets me drop the `PaywallActivity` and `assertEquals` imports. The cost is that the helper no longer checks what opened. Tests that care can still assert it themselves.

The Kismet tests wait for the view model's results to reach `Status.SUCCESS` and for the recycler to lay out its first holder. That probably depends on delayed posts and item animations. `StandIn.waitUntil` apparently does not advance the main looper's clock, so such conditions might never become true. A new `settle` helper will loop on the condition, call `idleFor` on the shadow main looper in 100 ms steps, sleep briefly to let background work run, and throw an `AssertionError` after 10 seconds so a stuck test fails clearly instead of hanging. I am keeping it next to `waitForText` rather than changing `StandIn.waitUntil`, so existing callers are not affected by clock advancement.

For per-card checks I need `texts(view)`. It skips views that are not shown, returns non-empty `TextView` text, and recurses through `ViewGroup` children. Other views yield nothing. Separately, `AppSingletons.reset` needs to clear `AppDatabase`'s static instance, because each job signs in a different member and a stale database would leak state between them. The tests should pin down that sign-in succeeds regardless of which screens open after login, and that `settle` times out instead of hanging.